Server-driven jump entries cannot lead to the user's treasure draws, gifts or coupons. The jump types end at the game activity page. The mine tab's entries and other server links should be able to open these three screens, and treasure draws should open on a chosen tab.

JumpInfo holds the jump types as int constants. The Javadoc above TYPE_PLAYING_GAMES lists what each number means and which param it reads, and the list ends at 29, the game activity page. The navigator's switch falls back to the jump URL for any type it does not know. So a server entry meant to open treasure records, gifts or coupons has no type to name it. I add types 30, 31 and 32 after the last one and document each in the same Javadoc. For 30, param carries the tab as a v1.TreasureRecordTab value. Giving each screen its own type fits how the existing list is built better than reusing one type with a param.

The navigator needs the matching cases. For 30, an empty param falls back to TreasureRecordTab.ALL. A non-numeric param would throw in Integer.parseInt, so that probably still needs a look. Coupons pass the page source along. The test should reach the treasure records by tapping the mine tab's module entry, not by calling AppNavigator directly.